The one-to-one chat panel tests never check the shake ("抖一抖") message. If sending a shake from the plus panel stops reaching the friend, or if shakes render on the wrong side, nothing catches it. A test is needed that checks both directions. An outgoing shake must arrive as a type-7 chat frame and show on the right. An incoming shake must show on the left, and the chat must stay open.

The test class already drives the chat screen end to end. It opens the plus panel through `imagejiahao` and waits for `panel()` to be a `DanLiaoChatFunctionFragment`. It reads outgoing traffic from `peer.frames` and injects incoming messages with `peer.sayKind`. It also uses `shownInRows` to find a view id inside the message rows. The shake feature sits on that same plus panel as `ll_douyidou` and has not been covered yet. My plan is to reuse these helpers rather than unit-test the adapter separately. Testing the whole path also exercises the socket frame format, where the server-side message type is `mtype` "7".

For the send side, I wait until `ll_douyidou` exists and is shown before clicking it. The panel fragment is probably attached asynchronously, so clicking earlier could be flaky. Then I assert that the peer receives a "chat" frame with mtype "7", and that `image_youbianchuoyichuo` appears in a row. For the receive side, I have the peer send kind 7 with payload "0|0", which is probably the content format the renderer expects. I then assert that `image_zuobianchuoyichuo` appears. I also check that the right-side row is still present and that the activity is not finishing, so a crash or closed screen on the incoming shake would be caught. Timeouts stay in line with the other tests.